On the plan template list, when a pull-to-refresh fails or returns nothing, the old items stay on screen but the page counter has already been reset to the first page. The next load-more then asks for the wrong page, which can duplicate or skip templates. After a refresh that brings no data, paging should continue from where the displayed items left off.

Right now onRefresh sets offset to 0 before calling loadTemplatePlanList(refresh_state), and the comment says the pre-increment in that method then asks for page 1. In the result handler, the refresh_state and init_state branch finishes the refresh and calls setNewData only when data is non-null. When data is null, the list keeps the previous items but offset stays at whatever the refresh request left it. So the adapter is showing several pages while the counter points at page 1, and the next loadMore_state request repeats page 2.

The simplest fix is to keep the counter from before the refresh in a field, mRefreshOffset, set it in onRefresh before zeroing offset, and put it back in the null-data branch. I'd rather not change loadTemplatePlanList or the load-more path. init_state takes the same branch, and mRefreshOffset starts at 0, so a failed initial load likely ends with offset at 0, which matches an empty list. Whether an empty result comes back as null or as an empty list still needs checking, since only null triggers the restore. A test should run a few load-mores, then a refresh that returns null, and check that the next load-more asks for the page after the last one loaded.